When a WebView's renderer process is killed by the system, for example under memory pressure, rather than crashing, the affected WebView is left in place and never destroyed. The same happens to a crashed renderer's WebView that has no parent. The guard should tear down the dead WebView in every renderer-gone case, detaching it from its parent first when it has one, so that no unusable view lingers.

Today `onRenderProcessGone` on O and above only cleans up inside the `detail.didCrash()` branch. Even there, it requires `view.getParent() != null` and a `ViewGroup` parent before it calls `destroy()`. So when the system kills the renderer, which is the `didCrash()` false path, the method only logs. The WebView stays attached and undestroyed even though its renderer is gone. A crashed WebView that is already detached is also never destroyed.

I'm keeping the two log branches so the crash-versus-kill distinction still shows in debug output. The teardown moves out of them and runs after either branch. It checks only for a non-null view, removes the view from its parent if that parent is a `ViewGroup`, and always calls `destroy()`. Removal stays before destroy, so no layout ends up drawing a destroyed WebView.

I'll update the class Javadoc and the inline comment to say that both crashed and killed renderers are handled and that parentless views are destroyed too. Whatever handling is below the block for older SDKs and the return value is untouched. Callers that keep a reference to the WebView should probably be checked so they don't use it after destroy.

Tests should cover each `didCrash()` value with a parented view and with an unparented one, asserting that the view is removed when it has a parent and that `destroy()` is called in every case.